The discover Koin module cannot supply two objects that other screens need. One is the course directory's search state holder. The other is a navigator for the list screens, which is built from the screen's own activity. Without these bindings, the screens that ask for them cannot get them from the container, so they fail when they try.

Today `discoverModule` registers the slider tracker, repository and view model, `DiscoverViewModel` and a few singletons. It has nothing for `SearchStateHolder` or `CategoryCoursesView`. I am adding `SearchStateHolder`, which takes a `CoursesSearchViewModel` and an `EventTracker`. `CategoryCoursesNavigator` needs a `FragmentActivity`, and the container cannot provide that, so the caller has to pass it as a parameter. For the holder I write an explicit `factory { SearchStateHolder(get(), get()) }`. It is probably asked for with a context, and the lambda just ignores any parameters. For the navigator I use `factory<CategoryCoursesView>` with a destructured `(activity: FragmentActivity)`, so callers ask for the interface.

Both are factories, not singles. The navigator holds an activity and must not outlive it. The holder reads live view-model state each time. Callers of the navigator must pass a `FragmentActivity` as their first parameter. The call sites still need a look to confirm they pass `parametersOf(activity)`. A test should resolve both from the module. It should check that the navigator is bound to the given activity and that a fresh instance comes back on each request.